The VIP screen code is cluttered with explicit view casts on lookups in the VIP list adapter's item initialisation and in the activity that hosts the list. Some lookups in the same block already go without a cast, so the style is inconsistent. The casts are noise, and removing them should make the code easier to read without changing what the screen shows or does.

In the view holder's initView, most fields (tv_name, tv_desp, tv_wx_price, tvAllMoney, tv_discount, shimmer_view_container, ivVipType, tv_d_money) are assigned through findView with an explicit cast to TextView, ShimmerFrameLayout or ImageView. rlAllMoney and tv_d_des already take findView's result directly, which suggests findView is generic and infers its return type from the assignment target. I probably want to confirm that signature before relying on it. If it holds, the casts are redundant. I will drop them so every lookup reads the same way. The host activity does the same with findViewById for rvVip, and that cast can go too.

Behaviour should not change. The field types still set the expected type. A wrong id or a mismatched layout type would still fail at runtime, just at the implicit cast instead of the explicit one. No test is really needed beyond making sure the build compiles and the VIP list still binds its views.